On the practice rule screen, the start button's visibility is supposed to refresh every second, so it appears when the practice window opens and hides when it closes. It never refreshes after the first check. The screen should update itself, and the timer should stop once the screen closes.

The mTicker runnable reads System.currentTimeMillis(), sets startBut visible only when there are topics and now falls between getStartTime() and start plus getDuration() minutes, then reschedules itself with mCalHandler.postAtTime(mTicker, now + 1000). The cause is that postAtTime expects a time on the SystemClock.uptimeMillis() base, not wall-clock epoch time. Epoch millis are far larger than uptime, so the next run lands so far in the future that it effectively never happens. The simplest fix is postDelayed(mTicker, next - now), which keeps the intended one-second delay without mixing time bases. Converting next to uptime would also work, but it is more code for the same result.

Once the ticker actually repeats, it keeps a reference to the activity and reposts itself forever. So I remove its callbacks in onDestroy before calling super. Where the first post happens probably still needs a look. A test should check that the button's visibility changes when time crosses the start and end bounds, and that no callbacks remain queued after the activity is destroyed.